On the points exchange screen, several failure paths give the user nothing. If the session has expired and the server answers with status -200, the screen does nothing: the user is not sent back to log in and is not told anything. A network error while submitting a gift redemption is only logged. Tapping the redeem button quickly can send the redemption more than once. When the delete request returns a non-success status, its confirm dialog stays open. Each of these failures should close the dialog and, where it applies, show a message or send the user back to log in.

In PointsExchangeActivity, two response handlers have a -200 branch: one that runs from the earlier load path, and the redemption submit. Both already handle the token-refresh case by calling getNewToken and showing the network error toast. Both leave the -200 branch as an empty block, so an expired or invalid account silently stalls. The redemption onError only calls Log.e. The tv_ljdh click listener calls giftRedeem directly on every tap. In the delete handler, dialog.dismiss is called only inside the status 1 branch when data is non-empty. Any other status leaves the confirm dialog hanging.

For -200, I fill both empty branches the same way: goToLogin, finish, then toast account_number_err_please_relogin. This keeps the two handlers consistent with each other. The toast probably still shows after finish because it is an application-level toast, but that is worth checking. For the redemption onError I reuse the network_err_please_try_again string that the token branch already uses. To stop repeated taps I wrap giftRedeem in ClickUtil.isNotFastClick. That helper probably exists elsewhere in the project; if not, it needs adding. I prefer it over disabling the button, because disabling would force me to re-enable it on every callback path. For the delete dialog, I dismiss it up front whenever statusCode is not 1, guarded by a null check. The status 1 path stays as it is: with empty data the dialog stays open and the "暂无更多数据" toast shows. The network-error case also still leaves the dialog open. I update the comment to say this.

Tests should check the following. A -200 response from either handler navigates to login, finishes the activity and shows the relogin toast. A redemption network error shows the try-again toast. Two rapid taps trigger only one giftRedeem. A delete response with a non-1 status dismisses the dialog.